When a new recording starts before the previous session's MP3 encoding has finished, the old session's completion step finishes and deletes the new session's WAV file instead of its own. Also, the new session's first tile still contains leftover samples from the previous session. Each recording should clean up only its own WAV file and begin with fresh samples.

At the start of a session, the service clears the two timestamps and creates a new WavFileWriter in the wavFileWriter field. The encoder's completion callback reads that field when it fires and calls finish and delete on it. If the user starts again before the previous encoder finishes, the field already points at the new session's writer. The stale callback then closes and deletes the WAV that is still being recorded. The simplest fix is to capture the writer in a final local when the session starts and have the callback use that. That ties each callback to its own writer. The alternative is to guard the field with a session counter, which adds state for no gain. The `temp` short buffer also carries the last session's samples into the next session's first tile, so it has to be reset to an empty array next to the timestamps.

Other readers of wavFileWriter, such as the PCM callback writing samples, probably should keep using the current field, but that is worth a look. A test should start a session, start a second one before the first encoder completes, and then check two things: the second WAV survives until its own completion, and the first tile of the second session holds no samples from the first.